The business-order tests cover sending an order to a handler, but nothing covers the resend action, where an order that already has a handler is reassigned to someone else. A regression there would go unnoticed. I want a test that opens order SH20261213003, uses the resend button to pick 冯雅, confirms, and checks that the stored order's handler and task status are updated. The existing send test's handler-picking steps should also read more simply.

The existing send-order test waits for the send screen's RecyclerView adapter to hold at least two items. It then lays out the activity and walks the visible children, clicking any row whose R.id.name text is 孙亮. If no row matches, that loop silently does nothing, and the failure only shows up later in the row assertions. The new redeploy test needs the same "find the row with this name and click it" step, so copying the loop again is a poor fit. I'll use a rowWith(activity, recyclerView, viewId, text) helper, which probably lives in AppTest; I still need to check that it exists or add it there. It should wait for the adapter, lay the activity out, and return the matching row, failing clearly when none matches. Both tests then use it.

The new test opens SH20261213003 and waits until button_resend_order is VISIBLE, since the button only appears once the order has loaded with an eligible handler. It clicks the button, picks 冯雅 in BusinessOrderSendOrderActivity, confirms, and returns to the detail screen. It then reads row bo3 from businessOrders and asserts that dealUser is "10061" and taskStatus is "1". Those values assume the fixture maps 冯雅 to user 10061 and that reassignment resets the status to 1; I need to confirm both against the seed data.